The order tests repeat the same three steps every time they change the quantity of a line in the order detail screen (A22). They tap the line, type the quantity into the quantity field, and press the update button. This happens four times across two tests, and it hides what each step is for. It is most noticeable in the test that checks each updated line keeps its own discount. I want updating a line's quantity to read as a single step, as confirming an order or closing a dialog already do, with no change to what the tests check.

Right now, each place in the order tests that changes a quantity in A22_ListaDetallesPedido spells out three actions. It calls tocar on the list position, then escribir into R.id.mCantidadDetalle, then pulsar on R.id.mActualizarProductoDetalle. That sequence appears once in the test that adds products and then edits the first line to "5". It appears once in the change-order test, which sets line 0 to "30". In that same test, after returning from A21, it appears twice more to set lines 1 and 2 to "5" and "3". The class already has static helpers for other multi-step interactions, such as confirmar for A22's Confirmar plus observations, and the dialog-closing helpers. So the repetition stands out, and it buries the intent under UI plumbing.

I will add a static helper next to confirmar. It takes the A22 instance, the list position and the quantity as a String, and performs those three actions in the same order. The quantity stays a String because escribir types text into the field, and the call sites already pass strings. Keeping the exact order matters, because the line must be selected before the quantity field is filled. I considered a helper that also returns or asserts the totals text. But the call sites don't all check totals afterwards: the two consecutive updates in the discount test go straight to confirmar. So the helper should only act, and assertions stay at the call sites.

Another option is to put this on Escenario so other tests can use it. For now it belongs beside the other A22 helpers in this class, since it is tied to A22's specific view ids. Moving it later is cheap if another test needs it.

No behaviour should change. The assertions on mTotalPedidoDetalle, on inventory for "210001", and on the sent order's line quantities stay as they are, and they still pin down that each update lands on the right line with the right discount. The test at position 1 in the first test that follows with a bare tocar does something different afterwards, so I probably leave it alone unless it turns out to be the same three steps. If the tests pass unchanged after the refactor, the helper is faithful.